Tapping Compose elements on the test device does not work. A tap on a Compose node sends a touch down and up at its centre and reports "tapped compose …", but the click often never fires. The More menu's Account row does not open, and the payment-status cards on the confirm-hours screen never enable Confirm. Several sitter job tests are ignored because of this. Compose taps should actually trigger the element's click, and a disabled element should be reported as such and not silently "tapped". Then those tests can run again.

Right now `tap` finds the hit, brings it on screen, and sends a touch at `point(hit, target)` to `hit.root` whatever the hit is. If it is a Compose node, it then climbs to the nearest ancestor with `SemanticsActions.OnClick` and returns "tapped compose" with the joined texts. That return also happens when no clickable ancestor exists. The touch only reaches Compose's clickables when native graphics are available, and I believe Robolectric has them only on x86. Elsewhere the touch lands on nothing, but the report still says it succeeded.

So for a Compose node I will skip the touch and call the clickable ancestor's OnClick action directly. I will do this inside the `hit.node` branch, before any touch. Views keep the touch path unchanged, so the `point` and `touch` calls move below the Compose branch. I could try to make Compose pointer input work under Robolectric, but that depends on the platform. Invoking the semantics action is also what the ignored tests ran with before. Invoking it directly would skip the enabled check that real input gets, though. So if the clickable node has `SemanticsProperties.Disabled`, I will report "disabled, nothing happens" and not invoke it. If no ancestor has OnClick, I will return "nothing to tap" and stop claiming a tap. The name now comes from the texts of `n` and `c`.

The class doc needs updating: a view tap is a finger's, and a Compose node takes its click, except when disabled. The ignored BookingSetting, SitterAccountClose and SitterBookingConfirmHour tests should lose their `@Ignore`. The confirm-hours test should check that Confirm shows as disabled before a payment status is chosen, and that the booking with Dana Diaz moves to "Hours confirmed". The cash path probably still needs its own look.